The shop coins page reaches shared services through accessor names that no longer match the rest of the codebase. Timers, sound events, confirm dialogs and the limited-time-event game data are each fetched under names that other classes are also moving away from, so the page drifts from the consolidated services interface and probably will not build against it. Please bring this page in line with the standard service names. The free ad-coin claim, its cooldown and attempts display, and crystal-paid coin packs must behave exactly as they do today.

Today this page does three service-backed things. Claiming the free pack touches a shared timer under "lte_shop_ad_coins_cooldown_timer_key": it creates it with cooldownSeconds if missing, otherwise reads the time left, adds one period and reschedules, so quick repeated claims stack. secondlyAct reads the same timer every second and derives attemptsLeft from attemptsAmount minus (cooldown - 1 + cooldownSeconds) / cooldownSeconds. Buying a paid pack posts global event 1584507803 on click, checks canAffordCrystals, shows the ARE_YOU_SURE_COINS confirm dialog, saves, and posts the same event again on confirm. The pack list itself comes from the LTE state's game data.

The trouble is naming, not logic. Service lookups here go through getTimers, getGlobalEvents, getDialogs and getLteGameData. Elsewhere the same services go by still other names: getEvents and getEventBus for posting numeric global events, getEffects, getUserData, getMultipliers. The project is settling on one accessor per service: getTimerManager, getAudio for postGlobalEvent, getDialogManager, getPlayerData, getEffectsManager. On the LTE state, the game data accessor is getGameData. This page has to speak that vocabulary.

I could add the old names back as delegating methods on the services object so nothing has to change at call sites, but that keeps the drift alive and leaves three or four names for the same thing. Renaming call sites is mechanical and makes the intended names the only ones. Routing postGlobalEvent through getAudio also makes it plain that those ids are sound cues, which matches how other controllers use them.

Since nothing but the receiver changes, I need to make sure the arithmetic and constants survive untouched: the timer key string, the float cast on getTimeLeft when extending, the "- 1f" that keeps exactly one period from counting as two, the early return when claimAdReward is null, and event id 1584507803 in both places. getPlayerData().canAffordCrystals and getSaveManager() are already on the canonical names and stay. I still need to check that getTimerManager exposes contains, addTimer, getTimeLeft and rescheduleTimer with compatible signatures and return types, since getTimeLeft feeds a float here while a booster method elsewhere returns it as long. I also need to confirm that getGameData on the LTE state returns the type that has getLteShopCoinsDataArray.

This is part of a broader sweep. The recipe building controller, the TelroNor controller and the time-bender purchase are being moved over too, so I'll grep the project for the remaining old accessor names rather than rely on the compiler to find them one at a time. Any lingering getTimers, getDialogs or getGlobalEvents callers would otherwise break once the old accessors are gone.

For tests, compiling against the consolidated interface is the first check. Beyond that I'd pin down behavior that the rename could break without anyone noticing. Two consecutive claims should leave roughly two periods on the cooldown timer, not one. With 3 attempts and 600 s periods, 900 s left should show 1 attempt remaining, and exactly 600 s should count as one used. Clicking a paid pack should post event 1584507803 through the audio service and open the confirm dialog only when crystals suffice.